In HomeFragment, the result of `module.getSpecialFields(peer)` is stored in a local named `groupOm`. The name is unclear and does not say what the value is: the set of special fields a group enables, such as checklist, progress, preferedPercent and dueDate. The same name appears in `onCreate` and again in the block that re-checks group settings after the fragment resumes. Readers have to guess its meaning. The local should be renamed so that it matches the call it comes from, with no change in behavior.

The fragment reads `module.getSpecialFields(peer)` in two places. In `onCreate` it sets `isSupportChecklist`, `isSupportProgress`, `isProgressPreferred` and `isSupportDueDate` from it. Later, because group settings may have changed while the fragment was paused, it reads the value again into same-named locals. It compares those with the stored fields so the adapters are redrawn only when support changed. Both places hold the value in a local called `groupOm`, whose meaning is unclear. Every later line is a `contains(...)` check on field names, so a name that mirrors the getter, `specialFields`, makes those checks read naturally.

I considered pulling the repeated parsing into a shared helper, since the two blocks compute the same four flags. That is a larger change and would alter how the resume path shadows the member fields. I am limiting this to a rename in both scopes and leaving the logic alone. The string keys stay exactly as they are, including the `preferedPercent` spelling, because they must match whatever `getSpecialFields` returns. The fallback also stays as it is: progress is preferred when progress is supported and checklist is not.

The locals are scoped to their functions, so nothing else in the file or project should depend on the name. A quick search for `groupOm` elsewhere is still worth doing. Behavior does not change, so no new test is needed. Any existing test covering the redraw-on-resume comparison should pass unchanged.